The opening-hours timetable screen no longer builds. The shop view contract it implements has been brought into line with the rest of the app. Messages may now be absent, some payloads such as the fetched shop, the uploaded image and the image list may be absent, and list results are read-only. The account cache helper and the timetable adapter have also changed how they are called. The screen should compile against these updated contracts and behave as before. Saving hours should still refetch the shop, cache it, show the success toast and close the screen.

This activity implements the shop view callbacks from the shop contract. Its overrides still declare the old shapes: a non-null `msg: String` on `callbackGetIndustries`, `callbackGetArea`, `callbackUpdateShop`, `callbackMultiImages`, `callbackGetMyShop` and `callbackUpdateShopHolidays`. They also declare a non-null `ShopAccountBean`, a non-null image list and a non-null `sImage`, and a `MutableList<HolidaysBean>` for holidays. The contract now takes nullable messages and payloads and plain `List` results, so none of these count as overrides any more and the class fails to compile. The sibling screens, the holidays one and the user screens, are being moved to the same signatures. That tells me the contract is now the fixed reference and every implementer has to follow it. Changing the contract back would not fix this.

For each override I match the parameter types exactly to the interface and leave the bodies alone. Most of them are empty. `callbackUpdateShop` already branches only on `code == 200`, and in that case it calls `mPresenter.getMyShop()`. A nullable `msg` should not affect that branch, but the else path passes the message on somewhere. I need to check that whatever receives it accepts a nullable string.

`callbackGetMyShop` is the one with real work. It caches the shop through `AccountUtil.setAccountShop` with named arguments, and those parameters have been renamed. The call now uses `shop` and `sShop` in place of `data` and `accountShopString`. Since `shop` is now `ShopAccountBean?`, I have to confirm the helper's `shop` parameter is nullable too, or the call will not compile. Serialising a null shop with Gson probably produces the text "null". So a 200 response with no shop body would cache that value, and onCreate later reads `openTime` from the cache. I want to look at what the presenter actually delivers on success before deciding whether that case needs a guard. The holidays activity calls the helper in the same way, so both screens should follow whatever I decide.

The adapter has changed as well. Its click listener is now a settable property and no longer has a setter method. So the anonymous `OnTimetableItemClickListener` is assigned directly, and the call's closing parenthesis goes away. The three item-click handlers that open the time picker stay as they are. One option is to keep a setter on the adapter purely for compatibility. I prefer to follow the adapter's current API, because other callers have probably moved to it already.

Verification starts with a clean build of this module. Then on a device I want to confirm that saving hours still triggers the update, then the shop refetch, the cache write, the success toast and `finish()`. I also want to confirm that reopening the screen shows the saved `openTime` read from the cache. A failed update should still show a message rather than crash when `msg` is null. Tapping each column in a timetable row should still open the picker for the correct position and field.